The ingredient screen still passes its click and action handlers as `functions.Callback`. The card and section-header components it calls, and the other classes they connect to, now expect the standard Kotlin one-argument function type. The casts on those handlers therefore no longer match what the callees accept, and the screen falls out of step with the rest of the UI code. The ingredient grid and the section header should hand their handlers over as plain Kotlin single-argument functions. Behavior stays exactly as it is today.

Right now `IngredientScreenKt` remembers three handlers per ingredient card: the item-click lambda, which captures `onEvent`, `name` and `item`, and two `SimpleLambdas(17)` instances that capture nothing and are created once. It casts all three to `functions.Callback` before passing them to `ComponentsKt.IngredientCard`. Further down it does the same with the remembered `EventAction(23, onEvent)` when it calls `SectionLayout.renderSection`. Related classes such as `TitleHeader`, `IngredientListContent2`, `ActionInvoker` and `ViewHolderState` are moving their fields and constructor parameters to `kotlin.jvm.functions.Function1`. The receiving side here is probably moving with them, so the old casts would no longer match.

I only need to change the declared types and the casts to `Function1`. I leave alone the remember/update logic, the `empty` checks, the lambda variants (16, 17, 23) and the flag values passed to the composer (14158848, 0, 3072, 0). Keeping a local variable for the first two handlers and casting the third inline keeps the code readable and changes nothing at runtime. Since this is a type change only, the objects placed in the composer's remembered slots are the same as before. I still need to confirm that `ItemClickLambda`, `SimpleLambdas` and `EventAction` actually implement `Function1`. If any of them does not, the cast fails at runtime, not at compile time.

Beyond this file, I have to check the signatures of `IngredientCard` and `renderSection`, and find any remaining references to `functions.Callback`. A useful test would render a row of ingredient cards plus the section header, fire an item click and the header action, and check that `onEvent` gets the same events as before. It should also confirm that no `ClassCastException` occurs during composition.